The FOW recommendation UI helper still takes the old `MenuCartHelper` type, but the menu and search fragments are moving to a different menu-cart helper. The helper should accept the helper those fragments now hold, so recommendation insertion and scrolling keep working and the code compiles consistently.

Today `MenuFOWRecommendationUiHelper`'s method that takes the adapter, the RecyclerView and a `RecommendedItemScrollData` also takes a `MenuCartHelper?`. When `scrollData.isAdded`, it inserts the recommendations right after the anchor item. Callers are changing. The tab fragment's recommendation observer now passes `fragment.menuCartHelper` by the named argument `menuCartHelper`, and the search fragment now builds a `MenuCartHelper2`. The old parameter type no longer matches what callers hand in, so I retype the parameter to `MenuCartHelper2?` and switch the import.

I could keep `MenuCartHelper` and adapt at each call site, but that would split one concept across two types. `RecommendationScrollTask` takes the same helper and is getting the same retype, so the two stay aligned. Nullability stays the same, so null-handling inside the method is untouched. I still need to check that every member this method calls on the helper exists on `MenuCartHelper2` with the same meaning. A test should check that an added recommendation still lands right after the anchor item and that the scroll task still runs when given a null helper.